The account form test stops once the edit screen shows the masked password. It never checks what the password field actually holds. Reopening a saved account should show the stored password ("alice1") in the password box, and a test should confirm that the saved value comes through intact.

Right now the test reaches the MSN account form from the network chooser and waits for the line with "E-mail address alice@example.com Password ******". That proves a masked value is there but not that it is the right one. A form that loses or mangles the stored password would still show asterisks. I want to move focus to the field named "password", open it, and read the text box contents.

Focus order on the form could shift, so I step DOWN until Phone.focus().name equals "password", with a cap of 20 presses so a missing field cannot spin forever. After FIRE, the text box opens asynchronously, so I wait for Phone.textBox() to be non-null before calling getString(). Then I assert the result equals "alice1" with a static import of assertEquals. The other tests in this set are being tightened the same way. The helpers focus() and textBox() probably already exist on Phone, but that needs a look.